The home screen refresh step no longer matches the rest of the app. The user record and the home and entertainment screens now use different names for the coin and balance labels, the share and video counters, the sign-in state, the day that is next eligible for a sign-in, and the sign-in day layouts and hints. This refresh step still uses the old names, so it cannot update the screen. It should read from and write to the current names. What users see should stay the same, so that coins, balance, counters and the seven-day sign-in strip display correctly after login.

This runnable pushes the current user state onto two screens. On YuleFragment it writes the coin count twice, once to the coin label and once to the coin-under-review label. It also writes the balance, cut to one decimal place by splitting its string form on the dot and keeping the first digit after it, with no rounding. It writes the share and video counts as well. Then it works out coins divided by 10000 plus the balance, and if that reaches 15.0 it swaps the two reward descriptions on the home fragment. Last, it drives the sign-in strip. Every day layout is first made unclickable and the day images are reset. A branch on the sign-in value, compared as text from "0" to "7", then marks past days with the signed image, sets the score hint, and may enable the next day.

The problem is naming, not logic. The user model now calls the balance `rmb`, the sign-in value `signInState`, and the field compared against the day number `newsCount`. The share label is now fed from `shareReward`. On the fragments, the labels and layouts have new names: `jinbi`, `jinbishenhe`, `yuer`, `fenxiangcishu`, `shipincishu`, `fulishipinmiaoshu`, `fenxiangmiaoshu`, `daynow`, `day1tishi`, `fenshutishi`, and `day1qiandao_info` through `day7qiandao_info`. The same renaming is happening in HomeFragment and WaterFragment, where the login and user-data fields get new names. Until this runnable follows suit, it refers to members that no longer exist.

I will keep this a pure rename, changing every reference and nothing else. The tempting alternative is to also clean up the repeated branches, for example with a loop over the day images and layouts, or to replace the string-split truncation with a BigDecimal scale. Either would make a rename-only step much harder to review, and a behaviour change would be hidden inside it. The branch order, the score hint values ("59", "59", "99", "149", "199", "249", "299", and "19" for day seven) and the tiny float bias all stay exactly as they are.

There are edge cases I am deliberately leaving untouched. `newsCount` can be null, so the null check before the `==` comparison must survive the rename. Otherwise unboxing would throw whenever it is null in any of the branches from "1" to "6". `signInState` is compared with `equals` on the field itself, so a null value would throw. The new test waits until that field is non-null before it inspects the home tab, which suggests the field is expected to be set by the time this task runs. The balance truncation depends on the string form of `rmb` containing a dot followed by at least one character, which I am not changing here. The share label now reads `shareReward`. I should check that this field really carries the count the label is meant to show, and not an amount.

Other places probably still use the old names: the fragments' `findViewById` wiring, any click handlers on the day layouts, and whatever code fills the user model from the backend response. I need to search the project for each old identifier so that nothing is left half-renamed, and confirm the layout IDs the fragments bind to are unchanged.

A test should start the app as a new user and let the home tab settle. It should then check a few things. With `signInState` at "0", only the day 1 layout is clickable, the day 1 hint is visible and the score hint reads "59". With `signInState` at "1" and `newsCount` equal to 1, day 1 shows the signed image and day 2 becomes clickable. With `newsCount` null, no later day is enabled and nothing throws. A balance such as 3.47 should display as "3.4". It is also worth checking that the coin label and the coin-under-review label both show the coin count.